When the automatic download of new designs fails partway, for example because the design server cannot be reached, the grid screen gives no honest signal. It may report "Images Download Complete" if a few designs got in before the error, or act as if nothing was new. Users should be told plainly that the download failed. Separately, the settings menu item on this screen shows the Marathi label where the Hindi one belongs.

AutoDownloadFile in FirstGridActivity returns a Boolean that means "at least one design was inserted". The flag is set to true on each InsertData, and the catch block only prints the stack trace, so after an exception the method still returns whatever value the flag had reached. The caller cannot tell a partial or total failure from a success, or from the case where nothing was new. I want the result to carry three states. Since the task already returns a boxed Boolean, returning null from the catch is the least invasive way to mean "failed", and true and false keep their current meanings. The class comment should say that null means the download failed.

In onPostExecute the current `if (result)` would throw on null from unboxing, so the null check has to come first. It dismisses mProgressDialog and shows a "Download Failed" toast, and the existing true and false branches become its else branches. The MehandiCategory download task follows the same pattern and gets the same null return and "Download Failed" toast, so both screens behave alike.

The settings label assignment reads R.string.setting_marathi into setting_hindi, which is simply the wrong resource. I'll switch it to setting_hindi here and in MehandiCategory, and update FirstGridTest, which asserts the menu title. Tests should check that with the design service stopped, a download ends with the "Download Failed" toast. On the grid screen the same should hold for AutoDownloadFile, which probably still needs its own test.